The play screen has three problems. Pressing the random button before any recommendations have loaded crashes it instead of doing nothing. Leaving the screen and coming back before the game page has loaded means the delayed load never runs. On pre-KitKat devices fullscreen mode does not actually hide the status and navigation bars. All three should just work, because each one breaks or stalls the game screen.

In the observer for `stateLive`, `STATE_RANDOM` calls `recommendAdapter.pickRandomGame(game)` with no check. The adapter is only built when the first recommendations arrive, so a random request that comes earlier, for example a value already set when the screen starts, dereferences null. I'll treat a missing adapter as "nothing picked". The existing null check on the result then skips the `STATE_RANDOM_PICKED` branch, and the state stays `STATE_RANDOM`. A test should create the activity, set `STATE_RANDOM` before start, start and resume it, and assert that the state is unchanged and the activity is not finishing.

In `onStop`, `delayedLoadTask` is removed from the handler and also set to null. My understanding is that `onStart` posts that task again while the page has not loaded yet. Once the field is null it has nothing to post, so after a stop and start the page is probably never loaded. Removing the callbacks is enough, so I'll keep the reference and add a comment saying why. I should check that `onStart` handles a task that is already posted, so it doesn't post it twice.

For API levels above Honeycomb and below KitKat, `applyFullscreen` passes `View.GONE`. That is a view visibility constant, not a system UI flag. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`, which matches the KitKat branch minus the immersive flags.